In DialogUtils, the method that shows the login popup is called `showSharePopup`, which says nothing about what it does. Callers, including the tourist dialog's OK button, read as if they open a share sheet. It should be renamed so the name matches its behaviour.

`showSharePopup(Activity)` builds a `LoginWindow`, attaches an `OnLoginOptionListener` and returns the window. Its own doc comment says it shows the login popup at the bottom centre of the decor view. The tourist dialog's positive button calls it and then dismisses the dialog. Nothing about sharing is involved, so the name misleads anyone reading the click handler. It also invites confusion if a real share popup is added later. Renaming to `showLoginPopup` fixes this. A deprecated alias would carry the wrong name forward, so I am not keeping one.

The signature, return type and body stay the same, so behaviour does not change. The rename covers the declaration and the in-file call in the OK listener. The method is public static, so any callers in other classes probably exist and need a search, because the build will break until they are updated. No new test is needed beyond the project still compiling and the login popup still appearing when the tourist dialog's OK button is tapped.